Ctrl replies from the server can carry a per-control flag word whose low byte is the selected index, but the ctrl message keeps only each control's text. Screens such as the trading login need that selection to restore dropdown choices, so the flag word should be kept and readable per control id.

Today StuffCtrlMessage holds only the status and a SparseArray of strings keyed by ctrl id, read through getCtrlContent. When the socket turns a reply into a ctrl message, it copies the "ctrls" object and drops everything else. A reply can also carry a "flags" object keyed the same way, so the selected index a control reports is lost before any component sees it.

I'll keep a second SparseArray of Integer next to ctrls, with a put method for the socket to fill and a getter that returns 0 when no flag came. That spares callers a null check, since a reply need not carry flags. I'm not packing the flag into the content string, because that would break every existing reader of getCtrlContent. The socket parsing has to tolerate a missing "flags" object, so it uses optJSONObject and a null-safe iterator. A test should pin down that a reply with flags returns them per id, and that an id with no flag gives 0.